The confirmation dialog that appears when a user presses Skip in the first-run tour is hard to read and maintain. Its builder calls use terse one-letter names that do not say which button or option they set, and it gets its context from the app's local helper instead of the shared common library that the rest of the app is moving to. The dialog should read plainly and keep its current behaviour.

Today, TourActivity's onSkipPressed calls super, inflates skip_tour_pop_up through Common.getAppContext(), and builds a MaterialDialog with chained calls named b, a, c, b, a, c. From context I read these as OK text, OK callback (which runs completeTour), cancel text, an empty cancel callback, a not-cancelable flag and a final show. But the letters are unclear and overloaded: b takes a string resource in one place and a callback in another, and c is both the cancel label and the terminal call. They probably do not match the library's public builder API either. I'll use positiveText, onPositive, negativeText, onNegative, cancelable(false) and show(). The same renaming is happening in MainActivity, BookmarkAdapter and QuranSearchResultsActivity, so the code stays consistent. For the inflater context I'll switch to UtilsApplication.getContext(), which HomeFragment and the search activity now use as well.

The behaviour has to stay exactly the same. OK ends the tour. Cancel does nothing, so the user stays in the tour. The dialog is not cancelable, so Back or a tap outside cannot dismiss it without a choice. A test should press Skip and check three things: the dialog appears, OK calls completeTour, and Cancel, Back and an outside tap all leave the tour showing. MainActivity still imports Common, so other Common.getAppContext() callers probably remain and still need a look.